The URI pattern registry has several overlapping, inconsistently named entries for the same kinds of links, and callers reach for different ones. The overflow row for user, collection and genre URIs should rely on the single canonical user pattern, so user profiles keep getting share and copy-link actions.

In this branch I build `sharePatterns` by concatenating `UriPatterns.USER_PROFILE`, `COLLECTION` and `GENRE` with `ArrayUtils.plus`. If the URI matches any of them via `UriMatcher.matchesAny`, the row gets a `ShareAction` and a `CopyLinkAction` on the URI with its query stripped. Other call sites are moving from lowercase aliases to uppercase canonical constants. `Mappers2` and `ModelMapper2` already test user URIs against `UriPatterns.USER`, so `USER_PROFILE` is probably a redundant alias for the same pattern that is going away. I am swapping it for `USER` rather than keeping both entries, so there is one source of truth.

I still need to confirm that `USER` covers every user-profile URI form that `USER_PROFILE` accepted. If `USER` is narrower, some profiles would silently lose their share actions. A test should check that a user profile URI, a collection URI and a genre URI each produce share plus copy-link. It should also check that the copied link drops everything after "?".